The message pager's header arrows are always enabled, even when there is no earlier or later message to turn to, and the coupon detail pager has no working back/forward arrows at all. Both pagers should let the arrows turn one page back or on, and should grey out an arrow at either end, so users can see when no further page exists.

Today FragMessagePager wires the header's actionView to smooth-scroll to one before the first visible item, clamped at 0, and arrowView to one after it. The currentPosition helper is just findFirstVisibleItemPosition. Nothing ever disables the buttons, so at the first or last message a tap does nothing visible. The coupon pager, FragCouponDetailPager, does not wire its footer arrows at all. Rather than copy this click logic and add enable/disable bookkeeping in two fragments, I will move it into one shared PagerButtonsController that takes the back view, the forward view and the RecyclerView. It can watch scrolling and adapter changes itself, because paging data arrives late and the item count changes after creation. The private currentPosition helper in the message pager then goes away.

Edge cases are a single page, where both arrows must be disabled, and reaching the end after a scroll, where the forward arrow turns off and back turns on. Tests should check the single-coupon case and a two-message pager: first back off and forward on, then after one forward tap the other message shows and the state flips. A test helper is needed to reach the arrow binding.